When the device has no network connection, the appointment confirmation screen shows its empty/offline view, but the top bar's return button does nothing. The user is stuck on the screen. The return button should close the screen whatever the network state is.

Right now Yyqr_Activity's onCreate inflates the yyqr layout and then checks Yygh_App.isConnectNetwork. If the device is offline, it shows android.R.id.empty, hides emptyProgress, and stops there. The click listener on topbar_btnReturn is only attached at the end of the connected branch, next to the other listeners, so offline the button never gets a handler. The fix is to attach the finish() listener right after setContentView, before the network check, and drop the copy from the connected branch. That way every path gets exactly one listener. I prefer this to duplicating the listener in the offline branch, which would leave two copies to keep in sync.

The same pattern appears in other activities: the personal-info screen, the appointment history screen and the department detail screen. I am moving the return listener up front in each of them too. A test should start the activity with isConnectNetwork false, tap the return button, and check that the activity finishes. It should also check that the connected path still finishes on return.